In getRecommendAlbumUrl, the local variable holding the built URL is misspelled "recomandAlbumUrl". The name should read correctly, as part of a wider cleanup of unclear local names across the project. The method should build and return exactly the same URL as before.

getRecommendAlbumUrl fills a MessageFormat template with the category "9008", the album id as the vid parameter, and further values including the site, the app version name and partner. It stores the result in a local named recomandAlbumUrl, a misspelling of "recommend" that doesn't match the method name. The fix is a plain rename to recommendAlbumUrl everywhere it appears: the assignment, the StringBuilder expression that appends it, and the return. The local is method-scoped, so nothing outside the method is affected. I'm keeping the template, the argument order and the stray StringBuilder statement exactly as they are, so this stays a pure rename.

Other files in the same cleanup get similar renames, such as clearer parameter and local names in DisplayUtil, SearchTextWatcher and DeviceInfo. None of them depend on this local. A test only needs to confirm that the returned string for given inputs is unchanged. For example, albumId should appear in the vid slot and site in the site slot.